The ad SDK is gaining MoPub and AppLovin banner support. For that, the AdMob/ADX banner show path has to report events and fire callbacks through the same vocabulary as the new networks. That means the same event field names and the same listener method names. Without this, analytics and integrators see inconsistent data across networks, and the ADX code will not compile against the updated event model and listener.

BannerShowTask runs when the ADX banner is shown. It records the show time and builds an AdEvent, setting networkId to ADX, platformId to ADX_BANNER, adPlace from FYAdSDK's current place, shown to 1, and index to this.index. It then reports the event and calls adCallback.onShown with the mediation adapter class name. The AdEvent model and AdEventListener are probably being renamed across the project: networkId becomes platform, platformId becomes subPlatform, adPlace becomes place, index becomes position, and onShown becomes onShowAll. The new AppLovin and MoPub managers already use those names, and the interstitial listener is moving the same way. So this call site has to follow, or it breaks the build.

I'll keep the values and ordering identical and change only the field and method names. That means no new behaviour, no change to the platform value set, and the try/catch stays as it is. Other users of the old names still need a search, including other banner listeners and AdReporter's serialisation. A test should check that a shown ADX banner reports platform ADX, subPlatform ADX_BANNER, the place, shown=1 and position equal to the index. It should also check that onShowAll fires once.